The add-contact screen's view model no longer matches the current navigator and dial repository APIs, so it fails to build. It needs to read the accounts stream and return results to the previous screen the way the other screens' view models now do, so the app compiles and behaves as before.

Right now AddContactViewModel reads accounts through the dialRepository.accountsFlow property and collects it to react to the selected account's registration state. After saving a contact it calls appNavigator.navigateBack with a parameter named bundle. It does that in three places: with the built contact bundle in the edit path, with an empty Bundle in the add path, and with a bundle in a third branch. The repository now exposes the stream through getAccountsFlow(), and navigateBack takes its payload under the name updateData. The same rename is being made across the other view models, including calls that passed result = bundle in AddOrUpdateSipAccountViewModel. So the fix is a mechanical switch to the new names here too. An adapter that keeps the old names would only hide the mismatch.

The behaviour should stay the same. Each save result is still checked with isSuccess before going back, so a failed save keeps the screen open. The empty Bundle still means going back with no contact payload. The collect call still never returns while the flow is active, so it keeps running after the contact has loaded. I'll confirm that getAccountsFlow() returns the same shared stream and not a new flow on each call. A test should check that a successful save calls navigateBack with the expected updateData, and that a failed save does not navigate.